The Glory controller tests each carry their own identical copy of a helper that closes the Swing message box shown by a screen and returns its text. Both SettingGloryControllerTest and GloryControllerTest have one. The duplicates can drift apart, and any new Glory screen test would need a third copy. This message-box helper should live once, alongside the other shared Glory test helpers, and both tests should use it.

Today SettingGloryControllerTest and GloryControllerTest each define a static message() method. Inside waitFor("message", ...) it runs on the Swing thread through SwingUtilities.invokeAndWait. It scans java.awt.Window.getWindows() for a showing JDialog, reads the JOptionPane message from the dialog's first content component, and hides the window. It keeps polling until a text has been captured and no dialog is left showing, because a box hidden while still appearing can come back. The only difference between the two copies is the doc comment. Beyond that, each test file imports JDialog and JOptionPane for this method alone.

The Glory test class already holds the shared helpers these tests import statically, such as stock, total and waitFor. The natural place for message() is there, made public, with a generic doc comment. Its class doc should then mention message boxes too. Each test then drops its copy and the now-unused JDialog and JOptionPane imports and statically imports Glory.message. SettingGloryControllerTest still needs SwingUtilities for other code, so that import stays. The behaviour must be unchanged, so the existing tests, which already assert on message texts, cover the move.